The method in DownloadActivity that builds the download progress dialog is named showDialoagPay. The name is misspelled and suggests a payment dialog, which it is not, so anyone reading the download flow is misled. The class comment refers to it by the same wrong name. I want the method named for what it does, with the comment matching. While in that code, the throwaway variable in the success callback should go. Behaviour must not change.

Right now onStart in the download callback calls showDialoagPay(""), and that method inflates R.layout.dialog_download, creates an AlertDialog and shows it. The static masterLayout and tv_state fields are set while that dialog is built, and the next lines in onStart depend on them. The name has a typo and also says "pay", which is probably a leftover. It tells the reader nothing about what the method does. I'm renaming it to showDownloadDialog, which matches the layout it inflates. The class Javadoc on the shared static views names the method, so I'll update it to the new name so it doesn't go stale.

The method is package-private, so something else in the package could in principle call it. I still need to check the project for other callers before I rename it. In onSuccess, the local evetndelet (also misspelled) exists only to be posted right away. I'll post the new MserviceEvent("check_newzip") inline. Ordering stays the same: the event still goes out before the dialog is dismissed, which is what the comment there promises. Nothing here changes behaviour, so a compile plus a manual download is enough. The dialog should appear on start, and subscribers should still get the check_newzip event on success.